The configuration entry point `ServiceConfiguration.from` still asks callers for a `TelemetryTracerContainer`, while the rest of the configuration loading (the OpenID provider and the cat discovery call) now works against the `TelemetryTracer` interface. Callers who already hold a `TelemetryTracer` cannot pass it directly, and the two sides no longer agree on one tracer type. Change `from` so that it takes a `TelemetryTracer` and stays in line with how the provider and the cat configuration now expose their state. Cached-config behaviour, the background refresh and the returned configuration must not change.

Today `ServiceConfiguration.from`, the internal overload that takes an `HttpClient`, `updateCachedConfig` and `serviceConfigurationFromServer` all take a `TelemetryTracerContainer` and pass it into `ServiceConfigurationProvider.OpenID`. The code reads the cache with `getCachedConfig()` and attaches the cat data through `setCatConfiguration(...)`. The provider and `CatConfiguration` now call the tracer through `TelemetryTracer`'s own shape. That means `createSpan` with `spanNames`, `apiLevel` and `noParent`, and `textMapPropagator()` and `isAllowSensitiveData()` as function calls. So this file is the one place still expecting the container type, and it will no longer line up with the provider's constructor.

I could keep the container in the public signature and unwrap it before calling the provider. That would keep two tracer types alive at the API boundary for no real gain. Taking `TelemetryTracer` end to end means the object a caller passes is the one that reaches `OpenID` and, through it, the span and propagator calls. I also switch to the property forms, `cachedConfig` on the provider and assignment to `catConfiguration` on `ServiceConfigurationDocumentModel`. This assumes those are exposed as Kotlin properties alongside this rework. I still need to confirm that on both types before relying on it.

Behaviour should stay the same. The cached path is used only when both the service config and the cat config for its `tokenAuthority` are cached, and the service config is a `ServiceConfigurationDocumentModel`. In that case the cat config is attached and `updateCachedConfig` is launched on `BackgroundJobScope` without being awaited, with its failures swallowed. Any other combination falls through to `serviceConfigurationFromServer`. That path attaches the cat config only for the document model and returns other implementations without it. The default `baseUrl` and the `Dispatchers.IO` context stay as they are. Every other caller of `from` and of the internal overload needs a look, including tests and any wrapper that builds a `TelemetryTracerContainer` just to pass it here. All of them must now hand over a `TelemetryTracer`.

A test should pin down several things. The tracer passed to `from` should reach the OpenID request, for example by a fake `TelemetryTracer` recording the `createSpan` call and the `isAllowSensitiveData()` read. With both configs cached, `from` should return the cached document model with its `catConfiguration` set, without waiting on a slow or failing server. With either cache empty, the result should come from the server and carry the cat configuration when it is a document model.